The caption style enums carry misleading names. The caption size type is called VideoInfo, the highlight colour type is AudioInfo, and the caption position type is SubtitleInfo. Anyone reading parseStyle or building a CaptionStyle in tests has to remember which "Info" means what. The types should have names that describe what they hold: caption size, highlight colour and caption placement. Their values and behaviour stay as they are.

Today parseStyle in MediaUtils starts from defaults of Bottom place, Yellow highlight and Medium size. If the JSON is null it returns CaptionStyle(true, size, highlight, place). Otherwise it reads "enabled" (defaulting to true), then "size", "highlight" and "place". For each one it walks the matching enum's values() and takes the first constant whose name() matches according to i_2.b, which is otherwise unclear. Any unknown or missing name keeps its default. The logic is fine. The problem is only that the enums are VideoInfo, AudioInfo and SubtitleInfo, names that say nothing about caption size, highlight colour or placement.

I'll rename the types themselves to CaptionSize, HighlightColor and CaptionPlace rather than adding aliases or wrapper types next to the old ones. Keeping both would leave two names for the same concept. The constant names stay the same (Medium, Large, Yellow, Green, Pink, Top, Bottom), so the name() strings used in the JSON lookup don't change. Settings and projects stored earlier should therefore still parse to the same values. In parseStyle only the imports, the local variable types and the three loops change. The defaults and the fallback behaviour stay exactly as they are.

Every other user has to follow the rename. That includes the tests that build a shared STYLE constant or a local style: WorkServiceTest, ProjectScreenTest, RecordRulesTest, ExportsAndSettingsTest, ProjectsScreenTest and MomentEditorTest. The CaptionStyle constructor and copy$default calls in RecordRulesTest also need it. Production code that still refers to the old names needs a search too. The existing tests should keep passing without changes to their assertions. They confirm that parsing, the copy mask behaviour and the saved settings are unaffected.